The request screens and profile dialogs build their yyyy-MM-dd dates through the narrow helpers `DateUtils.getDateNowForRequest` and `getCalendarDate2`. We want those call sites to use the general `getCustomDateString` path with an explicit English locale instead. Dates must stay in the backend's yyyy-MM-dd form with Latin digits.

Right now `showStartingBalance` in `RequestVacationFragment` gets today's date from `DateUtils.getDateNowForRequest()`. It uses that value as both ends of a single-day pair, so `ranges` holds one date. I want every such call site to say its input pattern, output pattern and locale directly. The sibling request fragments (business trip, sick leave, remote work, unpaid leave, the old general one) change the same way. So do the profile dialogs that now use `getCalendarDate2` on "yyyy-MM-dd'T'HH:mm:ss" values. Here I take `Calendar.getInstance().time.toString()`, parse it with "E MMM dd hh:mm:ss Z yyyy", and reformat it to "yyyy-MM-dd" with `Locale.ENGLISH`. The English locale is what keeps Latin digits under a non-English app language, which the old helper promised.

There are edge cases. `Date.toString` prints the hour on a 24-hour clock and a zone name, while the pattern uses `hh` and `Z`. So I need to check that the parse still succeeds for afternoon hours and for the device's zone text. I also need to know what `getCustomDateString` returns if it fails. This file probably needs a `java.util.Locale` import like the others. A test should check that, under an Arabic default locale, the result is today's date as yyyy-MM-dd with ASCII digits, including after noon.